Resolving a file path from a content URI sends document-provider URIs down the plain content-URI branch, so they do not get the handling they need. Document URIs should be resolved correctly. Separately, the cursor used to read the path column should always be released, even when reading it fails.

In the path-resolving method, the first check is isContentUri(uri). Document URIs also use the content scheme, so they satisfy that check and go into the generic content branch, which handles Google Photos authorities and similar cases. The document-specific handling probably sits in a later branch that these URIs therefore never reach. The fix is to exclude them up front with isContentUri(uri) && !isDocumentUri(ctx, uri). I could instead reorder the branches, but tightening the guard keeps the existing order and every other path unchanged. What I still need to confirm is that a later branch really handles document URIs once they fall through. A test should feed a document URI and a plain media content URI and check that each resolves through its intended branch.

In the query helper, the cursor is closed only if moveToFirst and the getString column read do not throw. If the column lookup or the read throws, the cursor leaks. I'll wrap that whole body in try/finally so close() always runs. The value returned stays the same.